The index node classes in apex.jorje.lsp.impl.index.node each carry a long list of single-class imports from the Eclipse nd and nd.field packages. These lists grow and churn every time a field type is added or dropped. I want shorter, uniform import headers across the node classes so edits stay small and readable.

ApexReference currently imports Nd and NdNode from org.eclipse.jdt.internal.core.nd, plus FieldManyToOne, FieldSearchKey and StructDef from its field subpackage, one line each. The sibling node classes do the same thing with slightly different sets of Field classes. That is why adding a new field kind to a node always means touching its imports. I'll replace the two groups with wildcard imports of nd.* and nd.field.*, and keep the ApexIndex import as it is. Behaviour doesn't change, and every class already used still resolves.

The other node classes get the same treatment. Where a class uses only StructDef from the field package, I'll leave that single import alone. I'll also keep the explicit db.IString import where it appears. The risk with wildcards is a name collision between the two nd packages, or with the node package itself. Compiling the whole node package is the real test, and I don't need new unit tests for this.